The status composer is out of step with the other add screens. It still reaches the config, preferences and task utilities, and the cover-thumbnail helper, through older access paths. It also imports `MessageEvent` from a separate package. The diary and sentence composers now use the shared event class and one access style for these utilities, so the status screen no longer fits the codebase and probably no longer builds. Its behaviour should stay exactly the same: tips banner, draft save and restore, cover preview, and task reporting after a successful post.

This activity does several things. It shows a tips banner when the config carries a non-empty `postWarning`. It restores a status draft from preferences, and it loads a rounded cover thumbnail when `NetworkUtils2.isNetworkAvailable` says there is a network. When the content and image are both empty it clears the stored draft, and otherwise it serialises the draft to JSON. After a successful post it calls task handling with id 2. All of this works through `ConfigUtil.instance`, `SPUtil.instance`, `TaskUtil.instance` and `ImageSaveUtils.getOssUrl`, with `MessageEvent` imported from `message`.

The rest of the project has moved away from these paths. `TaskUtil` now keeps its lazily created, synchronized instance private and exposes it only through `getInstance()`, so the property read here stops resolving. The sibling composers now import `MessageEvent` from `tech.quamerel.judourili.event`. They also build thumbnails with `ImageSaveUtils.getThumbnailUrl(url, 4)` and read preferences with `SPUtil.getInstance()`. I should confirm that `ConfigUtil` and `SPUtil` follow the same pattern, but the other screens suggest they do. The event class matters beyond compiling. EventBus matches subscribers by type, so a status post that uses a different `MessageEvent` class would probably reach no subscriber that listens for the shared one.

I could keep a public `instance` property next to the accessor to spare this file. That would leave two ways to reach each singleton, which is the inconsistency being removed. So I am switching every call site in this activity to the getter form and the shared helper name. `GlobalData.instance` stays as it is, since nothing about its access is changing. `NetworkUtils2.isNetworkAvailable` also stays, which keeps this screen's network check as it was.

Some edge cases need care. `draft?.imageUrl` can be null when it reaches the thumbnail helper. I need to check that `getThumbnailUrl` tolerates a null URL the way `getOssUrl` did, and that size code 4 means the same thumbnail size. `fromJson` can return null, and the null check before restoring fields stays in place. The `!!` on `postWarning` inside the banner branch is only reached after the non-empty check, so moving to the getter does not change that. Writing an empty string to clear the draft in both `saveDraft` and the empty-content path also stays the same.

A test should cover the draft round trip. Saving content, image and private flag should write JSON that a fresh activity restores into the text field, switch and cover. Empty content with no image should leave the stored draft empty. The banner should show only for a non-empty warning. A successful post should still report task 2 and post an event that a subscriber to the shared `MessageEvent` receives. Other screens and the remaining changed files still need a look for leftover uses of the old paths.